The permission implementations and the device-id helper under com.unity3d.player.ext have single-letter or unclear names (r, s, e2 with a method a). Readers of PermissionUtil, UTDid and the permission tests cannot tell what each class does. Give them descriptive names and keep behaviour unchanged.

PermissionUtil picks its PermissionInterface during init. If assets/xx_permission.pro opens, it uses s, which extends r and, per its doc comment, skips requesting permissions at startup and only reports what is already granted. Otherwise it falls back to r, the default runtime-permission, overlay and install-apk implementation. The names r and s say nothing about this, so the code needs a comment to explain the choice. In the same package, e2.a returns ANDROID_ID for UTDid. I am renaming r to DefaultPermission, s to NoDefaultRequestPermission, and e2.a to AndroidId.get. Renaming beats adding more comments because the tests and callers also refer to these names, and the constants stay where they are under the new class.

This is a pure rename. The subclass relationship, the REQUEST_OVERLAY, REQUEST_INSTALL_APK and REQUEST_PERMISSION values, and the selection logic all stay the same. I am only updating the imports, the two constructor calls and the explanatory comment in PermissionUtil. Every other reference has to follow: PermissionFlowTest's imports, its class checks (an exact getClass check for the default, instanceof for the asset case), the activityResult and onActivityResult request codes, and UTDid's call for the name-based UUID. Any other users of these classes, for example reflection or keep rules, probably need a check too. The existing tests already pin down which implementation gets chosen with and without the asset, so once they pass under the new names, behaviour is confirmed unchanged.